The click handler in the live player's edit dialog uses names that hide what its actions do. The selector field is named currentId. The first action is called a theme click, even though it opens the live-mode picker. The fallback action is called "no click", even though it shows the push address for the QR-code button. The dialog class it opens is named as if it were a grid view. Please rename all of these so they describe what they actually do. Behaviour must not change.

Right now LivePlayerClickHandler stores an int named currentId and switches on it in onClick. Case 0 calls themeClick, which builds a ChannelGridView dialog with the dialog_theme layout from dia.themes. Case 1 calls settingClick and case 2 calls cancel. Every other value falls to noClick. The comment there says it shows a cancel message, but noClick actually passes LivePlayActivity.liveAddress to showStatus(1, ...) and dismisses the dialog. So the comment is wrong and the names mislead. ChannelGridView is only a BaseDialog shell that forwards the theme id, so its name says nothing about what it is used for.

I'm only renaming. The selector becomes kind, which matches the name SharedCallback already uses for its own switch. themeClick becomes liveModeClick and noClick becomes qrCodeClick. The dialog class becomes LiveModeDialog. I'll fix the default-branch comment to say that the remaining kind (3, the QR code) shows the push address. I considered adding an explicit case 3 and making the default fail loudly. That would change behaviour for any value other than 0 through 3, though, so I'm keeping the default branch as it is. I'm also leaving dia.themes and the dialog_theme layout as they are. Renaming those would spread into resources and other classes.

The class rename also reaches SharedCallback, whose case 1 casts its target to the dialog type. That cast has to become LiveModeDialog. Any other references to ChannelGridView or to the public currentId field need a project-wide search, because kind is public and callers might read it. A test should check that kinds 0, 1 and 2 still route the same way. It should also check that any other value still shows liveAddress with status 1 and dismisses the dialog.